The lookup helpers on ActionTable have names that don't say which table they read. getName and getDescription return entries from the item name and item description text. getActionData and getActionType return rows and type codes from the effect tables. Meanwhile the passive lookups are already clearly scoped. Callers in the menu, battle, skill-effect, cheat and test code read as if "action" data and "name" were generic, which is confusing next to other kinds of data. I want these accessors named after what they actually return, with every caller updated, so the code reads correctly and behaviour stays exactly the same.

Today ActionTable exposes getName(id) and getDescription(id), which return text(itemNames, id) and text(itemDescriptions, id). It also exposes getActionData(id), which returns row(effectRows, id), and getActionType(id), which returns effectTypes[id]. The passive lookups sitting nearby already name their table, for example the one returning text(passiveDescriptions, id). So the unqualified getName and getDescription are the odd ones out. A reader in GameMenu can't tell whether getName means an item, a skill or a passive. getActionData is misleading too: it indexes effect rows, and the Battle code uses it with debuff slot ids and weapon effect ids.

The fix is a pure rename to getItemName, getItemDescription, getEffectData and getEffectType, with the bodies left untouched. I'm deliberately not keeping the old names as deprecated forwarders. Every caller is in-project, and a generic getName left behind would keep inviting the same confusion. I'm also not introducing a generic lookup that takes a table selector, because that would change call shapes everywhere for no gain.

In GameMenu the item calls fall into a few groups. Several inventory tooltip blocks index itemList with cursorIndex plus rowOffset times 7 or itemPage times 5, then fetch both the description and the name. The shop tooltip uses shopStock with selectedIndex plus itemPage times 7. There it reads the description first and only fetches the name when the description is non-null, then reads column 17 of getItemRow as a level requirement. The NPC shop uses npcShopStock[selectedIndex] for the description only. The drop list draws a name for each non-zero entry of dropIds. All of these switch to the item-prefixed names. The surrounding logic stays the same: the null checks, the ceiling-division line count against charsPerLine, and the comparison of lineCount with heightTip / 20. getItemRow is already item-scoped and stays as it is.

Outside GameMenu, CheatCodes logs item names for drops, materials, badges, armour and weapons, so it moves to getItemName. Battle reads effect rows for debuff slots and for the weapon effect application, and takes the effect kind from getActionType, so those become getEffectData and getEffectType. The indices used stay the same: [3], [4] and [5]. SkillEffect scans buff and debuff slots through getActionData and becomes getEffectData. WorldFightScript mutates the row returned for effect 16, and that call becomes getEffectData(16). Because getEffectData returns the shared row array, that mutation still affects the table exactly as it does now; the rename doesn't change it. Other callers I haven't listed probably exist. I'll rely on the compiler to surface every remaining use of the old names, since removing them makes any straggler a build error rather than a silent mismatch.

The edge cases are only about behaviour staying identical. A null description still suppresses the tooltip. Zero drop ids are still skipped. Out-of-range ids hit text() and row() the same way as before. No casting changes either: the inventory tooltip path still unboxes an Integer from itemList for getItemRow.

There's no new logic to test, so the check is the build plus the existing checks. The project must compile with no references to getName, getDescription, getActionData or getActionType on ActionTable. The existing WorldFightScript check around the +50% defence buff should still pass unchanged through getEffectData. A small assertion that getItemName and getItemDescription for a known item id return the same strings the old accessors did would pin down that the item text mapping is untouched.